Sorting hotel search results by name can misbehave when some hotels have no name. The name comparators break Java's comparator contract, so sorting may throw "Comparison method violates its general contract" or give an unstable order. Sorting should be consistent, with unnamed hotels placed last.

In HotelSearchResultActivity, both name comparators (one on items with getHotelName(), one on items wrapping getHotel().getHotelName()) return -1 whenever either name is null. That means compare(a, b) and compare(b, a) can both be -1, and two null-named items are never equal. This breaks antisymmetry. TimSort can detect that and throw, and even when it does not, the order of unnamed entries depends on input order. I keep the existing compareTo path for two non-null names and replace only the fallback. It becomes the difference of two null indicators: both null gives 0, only the left null gives 1, only the right null gives -1. Null names therefore sort after real ones. A Comparator.nullsLast wrapper would be tidier, but this form fits the anonymous-class style already used. The same -1 fallback appears in the daily tour and bus filter comparators, so they get the same fix.

One edge case is still open: the second comparator assumes getHotel() itself is non-null, and that needs a look. Tests should check symmetry for each mix of null and non-null names, that nulls sort last, and that sorting a large list with scattered nulls does not throw.